Several composer tests (photo posts, tagging people, feelings, location) open the group composer and press Post through static helpers that live in another test class, GroupComposerButtonsTest. This couples each test to an unrelated test class and makes the shared setup hard to find or reuse. The composer-opening and publishing steps should live in a dedicated, clearly documented test helper that all these tests share.

Today ComposerPhotoPostTest calls GroupComposerButtonsTest.openGroupComposer(1L) to open a group composer with a picked photo. It calls GroupComposerButtonsTest.publish(composer) both after tagging a place and when it checks the album id "61". Other composer tests reach into that same test class. A test class doubling as a utility library is fragile: its helpers sit beside its own test methods, and whoever edits that test can break the others without noticing. I am moving the two helpers into a small final, non-instantiable class named GroupComposer in the same package. It keeps the same behaviour: sign in, build the intent the app builds for a group target, set up the activity, draw once so the footer is set up, and type a status. publish taps the third title bar child, checks the activity is finishing, and returns the PublishPostParams.

This file only needs its call sites switched to GroupComposer.open(1L) and GroupComposer.publish. The assertions stay as they are: the uploading-media extra, the "POST 1/photos" upload, and the "61" album on both the params and "POST 7/photos". The tag-people, feeling and location tests need the same switch. GroupComposerButtonsTest should probably then use the helper too, or drop its copies. Passing tests are the check that nothing changed in behaviour.